The main screen fragment still uses the old names for its list-screen binding, view model, load-state enum and navigation click listener. Those pieces now use generic names, such as a top bar with a title text, a recycler view, and a root layout. The fragment needs to follow them and behave exactly as it does now:
- three placeholder rows while loading;
- a toast when loading fails, shown only if the fragment is attached;
- on success, the premium and unlocked buttons become active, the loading hint is swapped for the page title, and the list of free mods is shown.

Today MainFragment sets the top bar title and fills the list with a three-row BlankItemAdapter. It then observes the view model's load state with viewLifecycleOwner. On an error it shows a toast, but only when isAdded is true, because requireContext() would throw on a detached fragment. When loading finishes it does four things: attaches the navigation listener (index 0 for premium, 1 for unlocked), shows the unlock button and the page subtitle, hides the loading hint, and swaps in a ModAdapter over the mod list. Any other state is ignored. The trouble is that the names it reaches for have moved. The list binding now exposes topBar.titleText, recyclerView, submitButton, subtitleText, titleText and rootLayout. The view model exposes state and featuredMods. The enum lives in app.mod.unlock as LoadState with FAILED and FINISHED. The click listener is now MainNavigationClickListener. As it stands the fragment probably no longer builds.

I am only renaming, not restructuring. The binding's inflate still looks up the same layout ids: titleText is bound to loading_hint and subtitleText to page_title1. So hiding titleText and showing subtitleText is the same loading-hint swap as before, even though the new names read oddly. It is tempting to "fix" that by showing the title, but that would change what the user sees, so I keep the visibility logic as it is. The listener indices 0 and 1 stay the same, and the else branch stays a no-op.

The edge cases carry over unchanged. The buttons get listeners only in the FINISHED branch, so taps during loading still do nothing. The isAdded guard stays around the toast. Returning rootLayout in place of root has to match the other fragments. UnlockedModsFragment and ModPageFragment are moving to the same naming, and ModPageFragment now reads modsById and featuredMods too. Any other callers of the old state or mods properties still need a look.

A test should pin down the behaviour, not the names. After a loaded start, the top bar title found by R.id.topbar_title reads "Free mods". The list holds the featured mods rather than the placeholders, the unlock button and the subtitle are visible, and the loading hint is gone. A failed load should raise the error toast.